The dependency registrations in this module are written against wrapper names such as `SingletonFactory`, `Device` and `LogWithProperties`. These names say nothing about what they do. Neighbouring module setup code is moving to the DI library's own module, scope, definition and factory types, and this registrar needs to follow. Otherwise it mixes two vocabularies and may stop lining up with the rest.

Each of the six singletons (MME, MMEController, MMEWrapper, AirshipHelper, UserIdValidator and UserIdValidator.Delegate) should be registered the same way as before: same type, no qualifier, same instance or binder, and the same root scope qualifier lookup. The only difference is that the code should be expressed in the library's own terms.

Today `ModuleRegistrar.invoke` builds every registration the same way. It wraps a `BoundDefinition` around the collector and a `SingletonFactory`. That factory takes a `Device`, built from `LogWithProperties.locator.current()`, the target class, a null qualifier and the provider: `MetadataHolder.instance`, `ControllerHolder.controller`, `WrapperHolder.wrapper`, or a new `AirshipHelperBinder`, `CheckUserIdBinder` or `CheckUserIdIdpBinder`. The names `Device`, `SingletonFactory` and `LogWithProperties` are unclear for what are really a bean definition, a single-instance factory and the scope registry's root qualifier locator. The other module setup files are switching to `Module`, `Scope`, `KoinDefinition`, `BeanDefinition`, `SingleInstanceFactory`, `Kind.Singleton` and `ScopeRegistry`, so this file would be the odd one out.

I could add type aliases so the old names keep working. That would leave two names for one concept in the same codebase, which is the confusion I am removing. So I rename in place. Every `SingletonFactory(Device(LogWithProperties.locator.current(), …))` becomes `SingleInstanceFactory(BeanDefinition(ScopeRegistry.locator.current(), …))`. The remaining arguments keep their order and values: class, null, provider, then whatever follows. The argument order matters because the sibling files pass qualifier, type, null, definition, kind and secondary types positionally, and a shift would silently bind the wrong thing. I leave `BoundDefinition` alone here. Whether it should also become the library's definition wrapper, as the other files do, still needs a look, along with any imports this file needs.

A test should build the module and resolve each of the six types from the root scope. It should check that MME, MMEController and MMEWrapper resolve to the existing holder instances, that repeated lookups return the same object, and that no qualifier is attached.